In the retail order report, the customer filter dropdown lists a customer once for every retail order they have. A pharmacy with two orders shows up twice, and one with five orders shows up five times. The list gets long and confusing, and it looks like there are different customers with the same name. The dropdown should offer the "all customers" entry followed by each customer that has retail orders exactly once, no matter how many orders they have. A regression test should cover customers with several orders each.

In VRetailOrderReport, setSpinnerValueCustomer clears CustomerList, adds the "all customers" item, and then fills the rest from a raw query. That query selects the customer name and id from CUSTOMER inner-joined to RETAIL_ORDER on the related customer id. An inner join yields one row per matching order, so each customer appears as many times as they have orders. The existing comment even says this. The duplicates come straight from the SQL and not from the spinner adapter.

The smallest fix is to make the query SELECT DISTINCT over the name and id columns, and to update the comment to match. Deduplicating in Java while building CustomerList would also work, but that pulls every duplicate row only to throw most of them away. An EXISTS subquery would change the query's shape for no real gain. Because both id and name are selected, DISTINCT collapses rows per customer, and two different customers who share a name still stay separate. If the query has an ORDER BY or other clauses I haven't checked, DISTINCT should not change their meaning, but I'll look at the rest of the statement to be sure.

The test belongs in ReportTest. It saves two valid customers, "Pharmacy A" and "Pharmacy B", and inserts two RetailOrder rows for each through the DAO session, setting the created and updated dates. It opens the reports screen, adds a VRetailOrderReport(0) fragment with commitNow, and reads the adapter count of Spinner_customer_name. The count should be exactly 3: the "all customers" entry plus the two customers. Giving each customer two orders is what makes the duplication visible. With one order each, the test would pass even without the fix.